Extending a meeting's live time fails silently or unclearly in two cases. The first is when the meeting cannot be loaded because the server answers that it does not exist. The second is when the live provider accepts the extension but the follow-up call that records it on our server never gets through. In both cases the user should see the usual "网络异常" toast. The price should read 0 when there is no meeting. No credit should be taken when the extension was not recorded.

On the extension screen, the activity first requests the meeting and then prices the entered minutes into pay_num. Confirming goes to the live provider and then calls delayMeetingLiveTime on our server. I still need to check both failure paths in the activity. When the meeting request comes back with 会议不存在, the screen probably keeps no meeting data, so confirming may use null fields instead of reporting anything. The failure callback of delayMeetingLiveTime probably shows nothing either. I want both paths to end in the same "网络异常" toast the rest of the app uses, not a separate message for each cause.

Edge cases: with no meeting, typing "10" minutes must still give a price of "0" and must not throw, and the click must report the error on the spot. For the second path the provider step has to succeed and only the server call has to fail. So I will cut just that request, with an interceptor on the activity's okhttp client that throws an IOException for URLs containing delayMeetingLiveTime. Stopping the whole server would also break the provider step and the credit lookup.

The test should cover both cases in one method. It opens meeting "99" as doctor2 and checks the price and the toast. It then opens meeting 1 as doctor1 with 500 credit, adds the interceptor, resets the toasts, confirms and polls until the toast shows. Finally it asks the server's getCreditRule and checks gzhcredit is still 500, so an unrecorded extension costs nothing.